The composable lambda helpers and their callers refer to the lambda holder and the composer by the opaque names `i_2` and `f0_2`. Anyone reading the remember logic or the settings composables cannot tell what these types are. I want them referred to by meaningful names (ComposableLambda, Composer) everywhere, with no change in behaviour.

Today `rememberComposableLambda` takes a `q0.f0_2` composer and calls `composer.L()` to read the next slot. If that slot holds the empty marker `q0.k_2.a`, it builds a new `b1.i_2(key, true, block)` and stores it with `g0`. It then casts the slot to `i_2` and updates its block if the block differs. The helper `c` casts a Function2 taking `f0_2` and calls it with 1. The logic is fine. The problem is that the type names hide what these objects are: one is a lambda holder and the other is the composer. Renaming the types themselves, rather than adding a typealias, keeps every reference consistent.

A rename like this has to reach every user or the build fails. That includes the Java static fields in the settings composables, the casts in the invoke methods of ProgressContent, ActionLambda and ThemeUpdate, and probably more call sites that still need a look. Related types such as `h1.l_2` (Modifier) and `o1.v_2` (Color) get renamed alongside. Method names like `L`, `g0` and `X` stay as they are. The only real check is that the project compiles and that existing composition behaves the same as before.